The callback interface for the nav item filter dialog has a meaningless name, DialogMarkerTwo. Nothing in that name says it reports filter changes, so readers of NavItemFilterListener and EditNavItemDialog cannot tell what the contract is. It should get a descriptive name. Behaviour must stay exactly the same.

DialogMarkerTwo is a one-method interface in the dialogs package. Its single method, onFilterChanged, takes a name, a NavItemFilter, three ints and a notes string. NavItemFilterListener implements it and passes a changed filter on to NavItemList, or shows a toast when itemType and flightRules are both -1 and notes is empty. EditNavItemDialog holds an instance of it as its listener. The name tells a reader nothing about this role. I want a name that says what the interface does, so I am choosing NavItemFilterCallback and keeping it in the same package.

This is a pure rename. The method signature, the parameter order and the filter-unchanged check in NavItemFilterListener stay as they are. I also have to update the import and the @Override comment in the listener, and the type of the listener field in EditNavItemDialog. Any other references across the project still need a search so that nothing keeps pointing at the old name. The build compiling is the real check. A test could also confirm that the listener still shows the toast only for the unchanged case.